The tests for the template store and the home feed say "only page 0 is kept" in their cache, but that rule is checked only in a loader-level test, not where a user actually pages through the list. Their header comments also point to opaque "J6-J8"-style labels instead of saying what they cover. The cache rule should be checked along the real user path, and the headers should describe their content plainly.

Today the rule that only the first page of a category is cached is pinned in TemplateLoadersTest. It sets a cached page, calls loadPage(1, 1) itself and checks that "templet_pkgs_1" never gains "圣诞快乐". That drives the loader directly. TemplateStoreTest already drags the list to page 1 and waits for "没有更多了", so it is the natural place to check the stored value right after page 1 is on screen. Then the check runs on what the user does and does not lean on how the loader is called. I add the CardPrefs import and one assertFalse on getString("templet_pkgs_1", "") after the page-1 content is shown. The home screen gets the same check on "main_templet_pkgs".

With that, the paging steps in the loader test are redundant and can go. That test then checks that a category shows its cached first page first. The class comment refers to "J6-J8", which means nothing to a reader, so I rewrite it to name what the test walks through. The test should fail if a later page ever overwrites the cached first page.